Several screens compare the stored phone number by its last eight characters, but each uses a different project helper to cut the string. The POS loan screen's phone check should use the same plain, standard way, so there is one obvious way to do this.

The `isPhoneNumberNew`-style getter in `PosLoanOneFragment` passes `TextHelper.takeLastChars(8, userDetails.PHONE_NUMBER)` to `Utils.isInContains` against the phone value in `posLoanViewModel.posLoanModel`, then negates the result. The pension fragment does the same through `StringTools`, and the POS view model cuts the number the same way through `StringSlicer.slice`, though only to fill its amount and fee fields, not to compare. These are three wrappers for one job. Kotlin's `takeLast(8)` already does it, so I call that directly and drop the `TextHelper` import. That seems better than choosing one wrapper and routing the others through it.

One edge case needs checking. `takeLast` returns the whole string when it is shorter than eight characters. I still need to confirm that `TextHelper.takeLastChars` behaved the same way and did not pad or throw. The new call also needs `PHONE_NUMBER` to be non-null at this point. A test should pin down three cases: a longer stored number matching an eight-character entry, a short number, and a non-matching number.